New work order numbers are worked out from Order_ID alone. Sales and purchase documents share that table and may leave Order_ID empty, so they are left out of the count. A new work order can then reuse a number that a sale or purchase already has. Work orders should count on from the highest all-digit order number across every document in the table.

The number-generation method in WrkOrderDetails starts recordID at "10000". It then asks OrdHeader for MAX(CAST(Order_ID AS BIGINT)) + 1, but only over rows whose Order_ID is made of digits alone (SIMILAR TO '[0-9]+'). That filter keeps invoice-style numbers such as ORD000001 out of the cast. The problem is that sales and purchases keep their number in Order_Number, and their Order_ID may be empty. Rows like that never reach the MAX. The next work order number then ignores them and can collide with a number already in use.

The fix is to run the same query against Order_Number instead of Order_ID. I keep the all-digit filter so text numbers still cannot break the BIGINT cast. The "10000" start should probably still apply when nothing matches, but I still need to check how the method reads a NULL result. A test should save a sale or purchase with an all-digit Order_Number and an empty Order_ID. It should then check that the next work order number comes after it, and that text numbers like ORD000001 are skipped.